The carrier sign-in helper checks the HTTP status of its `carrier/<name>/<action>` request against a bare literal 200. Readers have to know what that number means. Replace it with the platform's named constant so the check reads plainly, consistent with the magic-number cleanup across the SDK.

At present CarrierHelper posts JSON to the service URL plus `carrier/` + name + `/` + action. It compares `response.getStatusCode()` with 200 twice. On a match it uses the response JSON. Otherwise it starts from an empty JSONObject, writes resultCode 10000 and the msg "网络请求失败", and passes that along as the result. The literal carries no meaning of its own. The same bare 200 also appears in the connectivity checks and in the listener path of LinkAccount, which are being switched at the same time.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than define a private constant in this class. The JDK constant already exists, its value is 200, and the rest of the SDK is moving to it. Behaviour does not change: the same codes pass or fail, and the fallback result is unchanged. The only other edit is the new import. A test should confirm that a 200 still yields the response JSON and that any other status still yields resultCode 10000.